This class wires together several callbacks: image loading, pull-to-refresh, permission results, spinner selection, PDF load errors and component creation. It is written against names that do not match the libraries it uses. The interfaces it claims to implement, the callback method names, the Glide calls, the Kotlin null-check helpers, the Snackbar calls and the `AppUtils` import path are all opaque or point at the wrong package. As a result it does not line up with the real AndroidX, Glide, Material, MaterialSpinner and Kotlin runtime APIs, and it is hard to read or maintain.

I want the class written against those libraries' public API names, with every branch behaving exactly as it does today.

Today `a_2` declares that it implements `SwipeRefreshLayout.h_2`, `androidx.activity.result.b_2` and `MaterialSpinner.d_2`. Its overrides are named `a`, `b`, `d` and `e`. Image loading goes through `com.bumptech.glide.c_2.e(...).i(...)` or `c_2.m(...)`, then `load_4` and `DiskCachePolicy.DEFAULT`. Null checks come from a `runtime.Intrinsics` class with `checkParameterNotNull` and `throwUninitialized`. The error path calls `Snackbar.k(...).m()` on `rootBinding.a()`. None of these names say what they do. Where the real library interfaces are expected, such as a refresh listener handed to a `SwipeRefreshLayout`, the class probably doesn't satisfy them at all.

The cause is simply naming. The dispatch on `this.a` and the casts of `this.b` are sound; only the vocabulary around them is wrong. The fix is to move each reference to the library's real name:
- `OnRefreshListener.onRefresh`, `ActivityResultCallback.onActivityResult`, `OnItemSelectedListener.onItemSelected` for the listeners, and `create` for the component factory.
- `Glide.with(...).load(url)` with `DiskCacheStrategy.AUTOMATIC`, typed as `RequestBuilder`.
- `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.
- `Snackbar.make(...).show()` on `getContentLayout()`, and `notifyDataSetChanged` on `feedState`.

An alternative would be thin adapter types that keep the opaque names alive and forward to the real ones. That only adds a layer that still needs the same mapping and keeps the confusion. Renaming in place is smaller and leaves nothing misleading behind.

The care is in keeping behaviour identical across the many kinds.
- Kind 1 currently goes through a two-step retriever chain on the activity. `Glide.with(adminUserChatActivity)` should be the same lookup, but I want to confirm that `c_2.e`/`i` really is the activity retriever path.
- I need to check that `DiskCachePolicy.DEFAULT` corresponds to `AUTOMATIC` and not another strategy, because kinds 1 and 10 set it.
- The default image branch deliberately sets no cache strategy, so I must not add one there.
- A null or empty url must still return without loading anything.
- In `onError`, the progress bar and snackbar updates still happen before `error.toString()`, so a null error still throws only after the UI changes.
- The two separate binding reads and null checks stay as they are.
- `throw null` after each uninitialized-property call stays, since the helper's return type doesn't tell the compiler control ends there.

Several other places need the same vocabulary and must be kept consistent:
- The `AppUtils` import moves to `app.util`.
- Other callback classes still use `c0.c_2.i`/`f`/`h`/`u` for the same Intrinsics helpers, and `nd.a_2.b` for logging.
One caller needs `AppUtils.isListEmpty` and another needs `isNullOrEmpty` in place of older names.
- I should search for anything that calls `a_2`'s old method names directly, such as `.d()` or `.e(...)`, because those callers have to follow the rename.
- I'll also check that `FeedState` really exposes `notifyDataSetChanged` and the binding exposes `getContentLayout`.

For testing, I'd pin down the dispatch per kind:
- `onRefresh` with kind 9 and listType "Top Gainers" loads gainers, and any other value, including null, loads losers.
- Kind 28 with `quizId == -1` takes the test-series path, with "-1" as the fallback id when `selectedId` is null.
- The default kind ends up on a `QuizTestFragment`.
- An uninitialized view model raises `UninitializedPropertyAccessException` carrying the property name.
- Image loading with an empty url leaves the view untouched.
- `create` with kind 0 returns the stored object itself.

Finally, a build against the real libraries should confirm that each interface is actually satisfied.